Pushing a terminal message shows the wrong amounts for some values. A remaining money of 0.29 goes out as 28 hundredths, and a unit price of 1.005 as 1004 thousandths, so terminals show one unit less than entered. Each value should go out rounded to the nearest unit.

Today `EncodePushTerminalMessage.encode` parses money and unit price as doubles, scales them by 100 and 1000, and casts to int. The cast truncates. Many decimals have no exact binary form: 0.29 × 100 lands just below 29 and 1.005 × 1000 just below 1005, so the cast drops a whole unit. The existing cases, 12.5 and 3.25, happen to be exact, which is why they pass. Rounding with `Math.round` before the cast fixes this and keeps those cases at 1250 and 3250. Decimal arithmetic would also work but is heavier than a two-decimal and three-decimal field needs. The comment that describes the truncation has to change too.

In the jobs test I pin 0.29 and 1.005 to little-endian "1D000000" and "ED030000" with display status "01". While I am in that file I add a case for `EncodeValveControl.setCloseOneTimes` with totalGas "0". I expect the gas field to come out as all zero bytes beside the "01" close type, and I should check that the encoder produces that and does not fail on zero.